Three gaps in the index chart. CCI, KDJ and RSI have no reference levels: CCI should show dashed lines at +100 and −100, and KDJ and RSI at 20 and 80, in the grid colour, so overbought and oversold zones can be read at a glance. The chart's name badge always suggests the index can be switched, even where switching is not offered, so hosts need a way to hide that switch arrow. For volume, OIV and open-interest indexes, the Y range comes back with the wrong bounds, which probably scales those charts incorrectly.

For VOLUME, OIV and the open-interest types, the Y-range method returns early. Its comment says the range was already set in calcMinMaxRange and should come back unchanged. Yet it builds the pair from minValue and maxValue. The bounds that path is meant to pass through are probably minValueD and maxValueD. I still need to confirm in calcMinMaxRange which pair it writes, but switching the early return to minValueD and maxValueD is what matches the comment.

For the reference levels I need a dashed paint in the grid colour. StockChartBase already provides dashedLinePaint and gridColor. Recolouring dashedLinePaint directly would change every other dashed line drawn with it, so I copy it into a separate horizontalLinePaint and set only its colour. A single reusable Path field keeps the draw pass from allocating a new path on each frame. The drawing code that strokes ±100 for CCI and 20/80 for KDJ and RSI still has to be wired in, and only for those types. I also need to check how the levels sit relative to the computed Y range, since a level outside the range may be clipped or may need to widen it.

For the badge I add a boolean with a getter and setter, defaulting to disabled, so no arrow appears unless a host turns switching on. The badge renderer has to read it. Existing screens that do offer switching will need to enable it explicitly, and I should check them.

Tests should check three things. The volume-type range must return exactly the bounds from calcMinMaxRange. The dashed lines must appear at the stated values only for CCI, KDJ and RSI. The flag must default to disabled.